Two crashes and misbehaviours in the create-works screen need fixing. When a saved page has items but none of them is writing text, opening it in text mode fails instead of starting with an empty writing input. After deleting a page, the check for whether an audio page was removed looks at the wrong page, or past the end of the list, so the media and audio buttons end up in the wrong state.

In the text-mode setup, pageItem starts as a fresh SPageItem. When data.page has items, it is replaced by whatever findPageItem returns for eFileType.WritingText. If no item matches, that result is probably null, and the next read of pageItem.content throws. The fix is to keep the default item and only swap it in when a writing item is actually found. That way the existing "content is null" branch handles the empty case. I prefer this to adding a null check further down, since every later use of pageItem assumes it is non-null.

In onDeleteConfirmed, presenter.deletePage(index) runs first. The later branch then calls presenter.getPage(index), which now returns the page that moved into that slot, or one past the end if the last page was deleted. So I need to decide whether the page is an audio page before deleting it. That check is guarded by index >= 0 and index < getPageCount(). Tests should cover deleting the last page when it is audio, deleting an audio page that is followed by a non-audio page, and opening text mode on a page with no writing item.